The commissioner auction detail screen is out of step with the code around it and needs to build and behave correctly again. A bidder's type can now be missing, and the label chip must cope with that instead of expecting a string. The screen should read the current user through the accessor its view model offers. The status label, bid card and bidder card should also be usable elsewhere in the module, so the detail list can be assembled and tested outside this one file.

Right now the screen takes `viewModel.currentUser` once inside `remember`, and that value is kept for the life of the composition. The auction detail view model probably exposes the user through `getCurrentUser()`, so I switch to calling that. The call stays inside a keyless `remember`, which keeps the documented behaviour of reading once and not following later user changes. In `BidderRow`, the `when` on `bidder.type` falls back to `bidder.type` itself for unknown values. If the type is nullable, that branch gives back a `String?`, and `Text` will not take it. I use `orEmpty()` so a missing type shows a blank chip label and an unknown type still shows its raw string. I prefer this to a placeholder such as "—", because the rest of the card already shows blanks when data is missing.

`registrationStatusLabel`, `BidRow` and `BidderRow` are private. Building the detail rows from another file in the same package needs them at module visibility, so I make them internal rather than public, which keeps them out of any wider API. I still need to check every call site of the renamed accessor and the new LazyListScope content. Tests should cover three things. The three known statuses map to their French labels and any other status comes back unchanged. `BidderRow` with a null type renders without crashing and shows an empty label, while "REGISTERED" and "BIDDER_ONLY" still read "Inscrit" and "Enchérisseur".